Our XML utility class has no way to check whether a string is safe to put into an XML 1.0 document. Text containing characters the XML Char production forbids produces output that parsers reject. Callers need a simple yes/no check before they write strings into XML.

XMLUtil today only handles document builder plumbing, such as handing a builder back through XMLDocumentBuilderUtil.returnDocumentBuilder. Nothing in it looks at character content. Text taken from outside sources can contain control characters or other code points that are illegal in XML 1.0. That text has to be caught before serialization, because otherwise the document written out cannot be parsed again. I'm adding a static boolean method that walks the string one char at a time. It accepts only tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, and returns false at the first char outside those ranges.

I'm deliberately not pairing surrogates into code points. Any surrogate half falls outside the accepted ranges, so characters above U+FFFF are rejected. The javadoc has to say this plainly so nobody assumes supplementary characters pass. An empty string returns true. A null input would throw, because the method calls orig.length(). Callers probably need a look to decide where the check belongs.

Tests should pin down:
- the boundaries 0x1F and 0x20;
- 0xD7FF and 0xD800;
- 0xFFFD and 0xFFFE;
- tab, CR and LF accepted;
- a valid surrogate pair rejected;
- the empty string accepted.